The Robolectric app tests are flaky. A request that is still running when a test ends can answer into the next test's screens. Waits also give up too early on a busy machine, where the local backend can be slow to reply. Each test should end with its own network traffic finished, and waits should allow enough real time for slow replies, so results stop depending on machine load.

Today the base class's `@After` reaches into `HttpUtil`'s static `client` and calls `cancelAllRequests(true)`. Cancelling does not stop a request that has already been sent, and its answer may still be posted later, after the next test has started. That stray answer probably lands on a screen that belongs to the next test. So instead of cancelling, I let the requests finish while this test's main looper still exists. I take the `AsyncHttpClient`'s thread pool as a `ThreadPoolExecutor` and poll `getActiveCount()` every 50 ms, for at most 200 rounds, which is about ten seconds. The loop is bounded so a request that hangs cannot stall the whole suite. I should check that `getThreadPool()` really returns a `ThreadPoolExecutor` in this client version, or the cast will fail.

`until` currently allows 60 rounds of `host.settle(1000)`. That is app time, and it can pass far faster than the backend's real time. I add a real-time floor: the loop keeps going while fewer than 60 rounds have run or fewer than 20 seconds of wall clock have passed, and it still exits as soon as the condition holds. The test files are being made to wait on loaded content at the same time, so they rely on this longer window.